The automatic guns decide whether to fire from an "active" field stored on the gun's Item. One Item object is shared by every stack and every player. So while one player holds the trigger, every other copy of that gun can fire on its inventory tick, including another player's gun and a spare gun in the same player's inventory. A gun also keeps firing after its user switches away and back without clicking again. Each gun should fire only while its own stack is the one its player is using. This matters so that one player's trigger does not make other guns shoot or spend their ammo and durability.

Right now the right-click hook (func_77659_a) starts the use with func_184598_c and sets active to true. The release hook (func_77615_a) sets it back to false. The inventory tick (func_77663_a) fires when active is set, the player has ammo or the creative/Infinity bypass, and the held item is this gun. Because active lives on the Item, which is a singleton, it is really global state. The held-item check only partly hides this. It compares only the item type, so it does not stop a spare stack in another slot from firing, and it does nothing about another player's gun. It also does not stop a gun that is reselected after its use ended, because the flag was never cleared. The test class even needs a @Before that calls the release hook to reset the flag between tests, which shows the leak.

The fix is to stop tracking state myself and ask the player which stack they are using: func_184607_cu() == itemstack. That state is per player and per stack, and the use system already ends it when the player switches slots or releases. Storing the flag in the stack's NBT or in a per-player map would also work, but it would duplicate state the game already keeps, and it would need clearing on every path that ends a use. I compare by reference, not by item type, because a spare gun of the same type must not match. I keep the held-item check and the ammo/bypass check as they are. The release hook then only calls super. I make the same change in the SMG, smoke gun and LG classes and drop the @Before reset in the test.

The tests should pin down three things. First, with two players and a spare gun, only the stack in use fires once, its metadata goes to 1, and the spare's stays 0. Second, the other player fires nothing after stopping. Third, switching to the planks and back to the gun fires nothing until the player right-clicks again.